A network error message that contains "401" only as part of another number, such as a port like 8401 or digits from separate numbers, wrongly sends the user to the relogin screen. Only a real standalone 401 status should force relogin. Other errors should leave the login in place.

Right now netWorkErrorTips strips every non-digit from the exception text and then checks whether what remains contains "401". The existing comment already admits the flaw. Digits from separate numbers run together, so "code 40, id 1" becomes "401". Any number with 401 inside it, like a port 8401 or 14010, also matches. A connection failure then triggers the relogin broadcast and the user is logged out for no reason.

I want each run of digits kept as its own token. I pad the message with a space at each end and replace every run of non-digits with a single space. Then I test for " 401 " with spaces on both sides, so only a whole number 401 matches. Parsing out an HTTP status field would need knowledge of every exception format, so token matching is the smaller fix.

One edge case is "HTTP 401 Unauthorized", which must still match. With a number at the very start or end, the padding still gives the spaces. I keep the comment in line with the new behaviour. A test should pass a connection error whose port is 8401 and assert that no broadcast goes out with the relogin action. A matching positive test for a real 401 would be worth adding too.